The last-successful-send timestamp is updated every time a send attempt finishes, even when nothing was actually delivered. This makes the app report location uploads as fresh when they are not. The timestamp should change only when locations were really delivered.

Right now onPostExecute in the sending task clears the being-sent flag and also stamps setLastTimeSuccessfullySent with the current time. It does this no matter how the attempt ended, so a failed publish, an HTTP error or an empty batch still counts as a success. Anything that reads that timestamp to judge whether uploads are healthy is misled. The one place that knows locations were really accepted is updateLocationDb. It only acts when the list is non-null and non-empty, and then it calls locationSuccessfullySent.

I'll move the timestamp update into that guarded block and leave setBeingSend(false) in onPostExecute, so the flag is still cleared on every outcome. I'm not keeping the stamp in onPostExecute behind some result check, because updateLocationDb is already the single success path. I'll also add a short comment there saying that only a publish or HTTP answer that took the locations counts as sent. A test should check two things: a failed or empty send leaves the timestamp unchanged, and a delivered non-empty batch advances it.